MainActivity relies on bare magic numbers. It cancels notification 2002 and handles a 9000 request code. These values have to match the ones hardcoded in GcmIntentService and elsewhere. They should come from one shared definition so the two places cannot drift apart and break notification clearing silently.

Today MainActivity clears the push notification by calling mNotificationManager.cancel(2002) when extras carry a "pushMsg" other than "none". GcmIntentService posts that notification with notify(2002, ...), and the id is the same for every push. The match rests only on two literals agreeing. onActivityResult also switches on a bare 9000, and only a comment marks it as the Play services resolution request. If someone edits one side, the notification stays in the tray, and nothing flags it.

I'll point both sides at shared constants in Config: GCM_NOTIFICATION_ID for cancel and notify, and PLAY_SERVICES_RESOLUTION_REQUEST for the case label. A case label needs a compile-time constant, so these must be static final ints. I'll do the same cleanup in ModuleAty for the student-picker request code, in MsgMgr and NtcMgr for the hardcoded drawable ids, and in NtcDetailAty for the transparent background color. A test should check that the id GcmIntentService notifies with is the one MainActivity cancels.